The entity metadata classes in the user bean package, starting with the one for PyuUserDetailBean, refer to the database library through short, opaque type names: an interface `c`, a descriptor type `h_2`, and `a` and `b` under `h.a.k`. Nobody can tell from these names what the types are. The code also does not line up with the ObjectBox API that the rest of the project and its tooling expect. These classes should use the library's real public types, and behave exactly as they do now. The metadata has to stay unchanged: entity id, property order, ids and the id descriptor.

PyuUserDetailBean_ holds the static metadata for its entity. It has the database and entity names, entity id 20, the entity class, a cursor factory built from PyuUserDetailBeanCursor.Factory, and an id getter. It also has thirteen property descriptors, numbered 0 to 12 in their second constructor argument. Only `id` passes the extra true and "id" arguments, and __ID_PROPERTY points at it. The class and its descriptors are typed against `c`, `h_2`, `a` and `b`. These names are unclear, and they say nothing about the contract being met.

The need is plain. The class is an ObjectBox EntityInfo. Its descriptors are Property instances, its factory is a CursorFactory and its getter is an IdGetter. Code that reads or maintains this class should see those names, and the library should be reached through its published packages. Sibling classes in the same package must move together with this one, or the package ends up with two vocabularies for the same thing. That means PyuUserInfo_ (entity 24), PyuRemoteUserInfo_ (23) and PyuAnchorsJson_ (21).

I'll keep the change to imports and type names only. Every constructor call keeps the same arguments in the same order: instance, index, property id, type, name, and the id flag with db name for `id`. Java has no type aliases, so I can't keep the short names as a bridge. A wrapper layer would only add indirection over a library that already exposes exactly these types. A wildcard import would hide which types the class depends on. So I'll use four explicit imports: EntityInfo, Property, internal.CursorFactory and internal.IdGetter.

Initialization order is the fragile part, and it must not move. __INSTANCE is declared before the descriptors because each one is built from it. The static block that fills __ALL_PROPERTIES sits after every descriptor, so the array holds no nulls. The array is still created raw, as `new Property[]`, so the unchecked assignment stays just as it is today. PyuUserDetailBeanIdGetter still reads `object.id` directly, so a null argument still throws NullPointerException. getIdProperty has no @Override now, and that doesn't need to change.

Other pieces have to agree with this. PyuUserDetailBeanCursor.Factory must implement the library's CursorFactory, or the __CURSOR_FACTORY field won't compile. The cursor classes probably need the same rename, but I still need to look at them. The methods between getCursorFactory and getIdGetter, which return names, the entity id and the class, should be checked for any remaining short-name return types. Any other code that refers to these metadata fields by the old types needs the same update. The same applies to the model setup that registers entity ids 20, 21, 23 and 24.

A test should load PyuUserDetailBean_ and pin down the following. __ALL_PROPERTIES has thirteen entries, in index order from id to online, with none of them null. __ID_PROPERTY is the same object as `id`, and getIdProperty returns it too. getAllProperties and getCursorFactory return the shared statics every time, so no call allocates. getIdGetter().getId returns the entity's id field, and passing null throws NullPointerException. Each descriptor's property id is its index plus one, and the entity id is still 20. Similar checks on the sibling classes would catch a slip in any of them.